In MarginDecorationFriendsOfFriend, the local variable holding state.itemCount is named statePosition. That misleads anyone reading the margin logic into thinking it is a position. The name should say it is a count, matching the "itemCount" log tag, so the first/last-item margin code reads correctly.

Inside the offset calculation, itemPosition comes from parent.getChildAdapterPosition(view). The total from state.itemCount is stored as statePosition and logged under the tag "DADES itemCount". Putting a "position" next to a count invites off-by-one mistakes in the code that hands out size_1 and size_2 at the edges. The comment above that code also reasons in terms of counts: with three items, position 2 is the last, and a lone item counts as last too. I am renaming the variable to stateItemCount. That keeps the "state" prefix, which separates it from the itemCount already logged as "DADES childCount", and it names what the value actually holds.

This is a pure rename, and only the log call and any later uses of the local in this method need updating. Those uses are probably the last-item check. The other changes going in alongside this are similar readability cleanups. Nothing should change at runtime. A test placing one, two and three items should give the same margins as before, including size_1 on both edges for a single item.